The recently watched and favorite movie lists follow the live TV sort-order setting instead of the movie sort-order setting. Changing the movie order has no effect on these lists, while changing the live order unexpectedly reorders them. They should respect the movie ordering preference.

In ContentFetchTask, list type 2 loads the "recent_movie" list from favoriteDatabase, and list type 1 loads "fav_movie". Both pass movieDatabase.getBooleanSafe("live_order") as the ordering flag. These are movie lists, so reading the live-channel preference is a copy-paste slip, and it ties them to the wrong setting. I'll switch both calls to read "movie_order" and leave the other branches, including the category path with its copy-and-reverse, alone.

I still need to confirm that "movie_order" is the key the settings screen actually writes. If it was never stored, getBooleanSafe probably falls back to a default, and the default direction should be acceptable for first-time users. A test should pin down that toggling movie_order flips the order of both the recent and favorite movie results, and that toggling live_order leaves them unchanged.